Gobang (五子棋) is a bundled HTML5 game, but the game database has no entry for it. So id 5000 counts as unsupported, and it cannot be listed, hosted or launched like the other games. Register it as a supported game that is always installed, since it needs no download.

The game database builds 全部游戏数据列表 from hand-written TreeMap entries. Each entry carries 游戏id, the Chinese and English names, 游戏类型代码, 链接文件, rom文件, 全部rom文件 and 游戏版本. According to the note after the list, every entry gets the "是否支持" marker, so 是否支持游戏 is true only for ids that appear in the list. Gobang has no entry, so id 5000 comes out unsupported. I add one more entry in the same style: id 5000, 五子棋 / Gobang, type code "html5", version "0.0.0".

The page is the packaged assets/mobile/index.html, so nothing needs downloading. I leave 链接文件, rom文件 and 全部rom文件 empty, which should make the install check treat it as always installed. I still need to confirm how the install check and the launcher handle an empty rom list and the "html5" type. A test should pin down that id 5000 is supported and reported as installed. Some lobby and list tests are also changing, and they probably need a look to see whether they are affected.